The abstract device base class no longer compiles against the current interfaces. Its context accessor is declared with a type too broad to serve as the root context, transport, document, engine, controller and host it is handed out as, or to supply the secondary slot's property. The secondary slot, now a clip, cannot be registered as a child or returned as the secondary node under the old types. Several methods are still marked as overrides when they no longer implement anything. The class should build again, and every device built on it should keep the same runtime behaviour.

Today `getContext()` is declared to return `ChangeContext` and throws `IllegalStateException` unless a subclass supplies it. A block of accessors (`getRootContext`, `getTransport`, `getDocument`, `getEngine`, `getController`, `getHost`) just return `getContext()`, and their siblings return `getDevice()`. The secondary slot setter calls `newSlot.setOwner(getContext().secondarySlotProperty(), this)` and then `registerChild(newSlot)`. `getSecondaryNode()` returns `getSecondarySlot()` typed as `Value`. Most of these methods, along with `createValueEvent`, `setProperty`, `refresh` and `reset`, carry `@Override`.

The interfaces around the class have moved. The secondary slot is now a `Clip`. That interface declares `setOwner(ChangeContext, AbstractNode)`, but it is not an `AbstractNode`, so `registerChild` rejects it, and a `Value` return type no longer matches what `getSecondarySlot()` yields. A bare `ChangeContext` is probably not assignable to `BaseContext`, `DomainRef2`, `ClipView`, `ConfigFactory`, `Controller` and `ParameterSource3`, and probably lacks `secondarySlotProperty()`. The context type the device actually works with seems to be `DeviceSlotContext`, which I still need to check implements all of those. The `@Override` marks fail because `Bindable2` and the superclass apparently no longer declare these methods.

My plan is to narrow `getContext()`'s return type to `DeviceSlotContext`. That one change lets every context-returning accessor compile unchanged, so I don't need six casts. I'll change `getSecondaryNode()` to return `Clip`, which is what it actually holds. I'll drop the `@Override` annotations that no longer match anything. I considered adding these methods back to `Bindable2` to keep the annotations, but that would push the obligation onto every other implementer for no gain. For `registerChild` I'll cast the slot to `AbstractNode`. Keeping `registerChild`'s parameter strict is better than widening it for one caller.

That cast is the edge case. If some `Clip` implementation is not an `AbstractNode`, setting it as the secondary slot will throw `ClassCastException` after `setOwner` has already run, leaving the slot half-attached. I'll check the concrete clip types to confirm they all extend `AbstractNode`. A null slot still skips both calls, and `getSecondaryNode()` still returns null until a slot is set. `getContext()` still throws by default. Subclasses that override `getContext()` must now return the narrower type, so I need to check each one. Any caller that relied on `getSecondaryNode()` being a `Value` also needs a look.

A test should pin down three things. Setting a clip as the secondary slot registers it as a child with its owner set, and fires the secondary slot listeners. `getSecondaryNode()` returns that same clip, or null before one is set. Each context accessor returns exactly the object a subclass's `getContext()` supplies.